Subscription holders across the shop UI are declared with an unclear type, `bi1.a_2`, and cleared through an unclear method, `d()`. That makes lifecycle cleanup hard to read and check. They should use RxJava 3's `CompositeDisposable` and its `clear()` call, so each teardown says plainly what it does.

In this view, `disposables` is created as `bi1.a_2()`, and `onDetachedFromWindow` calls `disposables.d()` before the superclass runs. There is also an unused-looking import of `bi1.d`. From how it is used, the type is probably a composite disposable and `d()` probably clears it, but the names say nothing. I'll declare the field as `CompositeDisposable()` from `io.reactivex.rxjava3.disposables` and call `clear()` there. I choose `clear()` over `dispose()` because the view can probably be attached again and subscribe once more. The old bi1 import goes. The ordering stays the same, with cleanup before `super.onDetachedFromWindow()`.

The same swap has to reach the other holders: the text and video block views, the browse catalog item view, the wishlist and order fragments, the search view model, and the Java binder that reads `it2.disposables`, since its declared type changes there too. A test should check that subscriptions added before detach are disposed after `onDetachedFromWindow`, and that the container still accepts new ones afterwards.